The getter and setter on EEPApp for system variable 34, the character limit for open exam answers and survey comments, are named as if they held a retry delay in milliseconds. Readers of the exam and survey code get misled about what the value means. Please give the accessor a name that says it is the maximum comment length, and update every caller, with no change in behaviour.

Today EEPApp stores the field maxCommentLength, and its doc comment calls it the character limit of open answers and comments. Yet its accessors are getRetryDelayMs and setRetryDelayMs. LoginActivity fills the value from system variable code "34". ExamClassicFragment reads it twice: once to build the "/limit" label, and once in the text watcher, which warns and trims when the length reaches the limit (a >= comparison). SurveyCommentFragment does the same in its watcher. The name fits none of these uses, and the class comment in ExamClassicFragment repeats the wrong name.

I'll rename the pair to getMaxCommentLength and setMaxCommentLength so they match the field. I'm choosing a rename over a separate well-named accessor alongside the old one, because two names for one value is the confusion I want to remove. Callers in this fragment, SurveyCommentFragment, LoginActivity and the class Javadoc all move together. Any other caller elsewhere in the project would fail to compile, which surfaces it. The >= check and the trimming path stay as they are, so this is purely a rename. A test only needs to confirm that setting 34 at login still limits both fields to the same count as before.